The subscription reload task no longer matches the feed tree and settings used elsewhere. It reads the tree's top-level entries and the loading flag under outdated names. Reloading should load the tree with the setting the other callers expect and refill the list from the tree's top-level entries.

Today the reload task loads the tree only when AppUtils.sessionCount is 1, meaning no other reload is running. It passes Settings.groupByFolder to loadFeedTree. On success it clears AppUtils.syncState and refills it from feedCache.items. The services around it now read the loaded tree's top-level entries as roots, so items is probably stale. The flag given to loadFeedTree should probably be Settings.showOnlyUnreadFeeds. I still need to check what that parameter means in the database helper before I trust the name. Other callers pass a literal false, but this task should follow the user's setting, not a constant.

I keep the rest as it is: the sessionCount guard, the null-cache return that onPostExecute treats as "do nothing", and the null check on syncState. A test should check two things. With one session, the tree loads using showOnlyUnreadFeeds. After success, syncState holds exactly the tree's roots.